The title-bar setup helper in the base activity spells its title parameter "tittleId", and the Javadoc repeats the typo. This misspelling shows up to anyone reading or calling `setupTitleBar`. It should read as a correctly spelled title resource id, with no change in behaviour.

Right now `setupTitleBar(int tittleId, int leftIconId, int rightIconId)` finds the title `TextView` and the two `ImageView`s. It then calls `titleText.setText(tittleId)` only when `tittleId > 0`. The misspelling appears in the `@param` tag, the signature, the guard condition and the `setText` call. I'm renaming it to `titleId` in all four places. This is part of a broader readability pass that also replaces magic numbers and awkward local names in the sibling activities.

A parameter name in Java isn't part of the method's binary or source contract. Subclasses that call `setupTitleBar` positionally need no edits, and any override keeps compiling whatever name it uses. The guard stays `titleId > 0`, so a zero or negative id still leaves the title text untouched. The left-icon handling is also unchanged. No test needs to change, but a test could still check two things: a positive id sets the text, and 0 leaves it alone.